On the UPI payment screen, tapping pay fires the request-money call and the UPI-details lookup at the same time. The UPI app can therefore open even when the server rejected the request or never answered. On top of that, network failures and unreadable responses are silently ignored. The spinner keeps turning, no message appears, and a bad body in the details response can crash the screen. The UPI app should open only after the server has accepted the money request. Every failure along the way should stop the spinner and show the usual request-failed error.

Right now the click handler picks a random `refnum`, shows `progressBar`, and builds two independent Volley requests. The first posts to upi_request_money.php. When it gets error "0" it only hides the spinner, and when it gets "1" it shows an error dialog. Its catch block is empty and its `ErrorListener` does nothing. The second request goes to get_upi_details.php on its own `requestQueue1` and is added at once. Its listener reads the payee fields and calls `makepayment`. Nothing orders the two requests, so the details lookup, and with it the UPI intent, runs whether or not the money request succeeded. That is the core bug: a payment can start for a reference the server never recorded.

There is a second problem in that details listener. It calls `JSONObject(response)` before the `try`, so a non-JSON body throws outside the handler and crashes the screen. Every empty `ErrorListener` and empty catch also leaves the spinner turning with no feedback. The other request further down, the one that sends `username`, has the same empty `ErrorListener`.

To fix the ordering, I'll start the details request from inside the money request's success branch, right where error "0" is handled, and use the same `requestQueue`. The second queue has no purpose once the calls are sequential. One option is to nest the whole second `StringRequest` inside the first listener, but that buries a long block two levels deep. I'd rather declare `postRequest1` ahead of the first request as a `lateinit var` of type `StringRequest` and assign it where it is built now. The first listener can refer to it, and the shape of the code stays the same. The `lateinit` is safe because Volley delivers responses later on the main thread, after the click handler has finished and the assignment has run. Setting `retryPolicy` on `postRequest1` still works, because it happens before the request is ever queued.

For failures, each empty catch and each empty `ErrorListener` in this screen will hide `progressBar` and show an ERROR_TYPE `SweetAlertDialog` titled "Oops..." with `AppConstant.REQUEST_FAILED`. I'll move the `JSONObject(response)` parse into the `try` so malformed bodies take that path and don't crash. The existing error "1" branch stays as it is. The same cleanup goes into the other activities that have this pattern, so failures look the same across the app: parse inside `try`, hide the loader, and show the request-failed dialog.

Some edge cases need care. The error "0" branch hides the spinner before the details call goes out. I'll leave that alone, since both failure paths of the details call hide it again anyway. If the money request returns some other error code, neither branch fires. The details call is not made, which is the goal, but the spinner may stay visible, and that path probably needs a look. Retry policies stay at `DefaultRetryPolicy(0, 0, 1f)`, so a failed money request gives up at once and never triggers the details lookup.

A test should check several things. If upi_request_money.php returns error "1", get_upi_details.php must never be called and `makepayment` must never run. If it returns error "0", the details request must be sent exactly once, on the same queue. If either endpoint returns a network error or a non-JSON body, the spinner must be hidden, the request-failed dialog must appear, and nothing must crash.